Two local names in the same-city car listing activity say nothing about what they hold. The parameter `fin` of `initViewData` is really the refresh-versus-load-more code, where 0 replaces the rows and 1 appends them. The adapter's `mmm` holds the map for a single list row. Readers have to trace the code to work out what each one means. Please rename them so their purpose is clear. Behaviour must not change.

`initViewData(final int fin)` starts a thread that fetches maps through `JsonUtil.getMaps`. It then sends them to the handler with `msg.what = fin`. On an exception it sends `obtainMessage(9, fin, 0)`, with `fin` as arg1. The doc comment already says this value is the message code, with 0 for replace and 1 for append. So `fin` is really a refresh/load-more selector, and calling it `refresh` matches that comment. In `getView`, `mmm` is the `Map` taken from `map.get(position)`. Its keys "depart", "purpose" and "createtime" are read into the view holder, so `row` describes it better.

This is a pure rename inside two method bodies and one parameter list. Both names are local or parameter scope, so callers of `initViewData` pass positional ints and need no change. I also update the doc comment so it refers to `refresh`. I keep the raw `Map` type, the `+ ""` concatenation and the `(String)` cast on createtime exactly as they are. The comments there describe that behaviour: a missing field shows as the text null, and the cast throws if createtime is not a String. Changing any of that would go beyond a rename. I considered a boolean or a named constant for the 0/1 code, but the handler switches on `msg.what` and reads arg1, so that would touch the handler too. There is no new behaviour to test. A build plus a quick refresh and load-more check should show the same results as before.